The startup activity no longer lines up with the rest of the app. Its locale setup and its bundling checks still use calls that the other activities and the bundling service have moved away from. The activity should use the same locale override as the other activities, and it should pick its launch target from the same bundling state that the rest of the app now reads. Otherwise the app risks not building, and the first screen could disagree with what the target screens do after a bundling prompt.

Right now InitActivity applies its locale in the initializer through AppUtils.applyThemeWrapperLocale. It then chooses its target in three places, each gated by BundlingService.scheduleBundling(). The first gate decides between the GO_TO_TARGET extra and a bundle target. The second decides whether the default install target applies when the bundle package is missing. The third decides whether to count a failure before falling back to the already-installed target. A further check decides whether the intent is built from the main page's rich target. Elsewhere, OpenerActivity is moving to AppUtils.applyOverrideLocale. TargetActivity stops using isPending, clearPending and getTag, and uses bundlingDialogShowed, showBundlingDialog and the TAG constant instead. BundlingService is gaining addFailureTimes, which this activity already calls.

The fix is to follow that same surface here. I'll call applyOverrideLocale in the initializer and replace every scheduleBundling() check with bundlingDialogShowed(). I'm not adding a local adapter that keeps the old name alive, because TargetActivity reads bundlingDialogShowed directly, and the startup path should use the very same predicate. All four checks have to change together. If I left one on a different predicate, the GO_TO_TARGET extra could be ignored while no failure is counted. It could also send users to the default install target even though a bundling prompt was involved.

I still need to confirm that bundlingDialogShowed means what scheduleBundling meant for target choice. TargetActivity now calls showBundlingDialog whenever that flag is set, so the state could change under InitActivity between the checks. A test should fix target selection for every combination of bundle blocked, flag set, and package installed. It should also check that the failure count in the preferences goes up only when the flag is set. Finally, it should check that the locale override runs in the initializer.